The surat pernyataan (statement letter) list shows the wrong time for when a penanggung jawab signed. The minutes part is not the real minutes, and afternoon times may also be off. The list should show the actual statement date and time in 24-hour form.

The query in SuratPernyataanDaoCustomImpl builds a map for each PenanggungJawabPasien row. It formats tglPernyataan with to_char and the pattern 'yyyy-MM-dd HH:mm'. That is a Java SimpleDateFormat-style pattern, but to_char is passed to the database, which uses its own format codes. There, "mm" means month, so the output ends with the month number where the minutes should be. "HH" is probably read as the 12-hour hour, so the hour is ambiguous for afternoon times. The year and day parts happen to match the database codes.

The fix is to use the database's own codes, 'HH24:MI', and leave the rest of the string and the map keys as they are. I don't want to format the date in Java instead, because that would change the select-new-Map projection and make callers convert a string value.

A test should save a tglPernyataan of a known afternoon time, such as 14:35 on a day in a month other than the 35th, which cannot exist, so the month can't be confused with minutes. It should then check that the returned string is exactly "yyyy-MM-dd 14:35" for that date.